Some tests need a real finger tap that does not idle the main looper afterwards. They must see the state right after the click, before a fast async answer comes back. Today the only shared helper, touch, always idles 500 ms. So UserCorrectActivityTest and AudioToolsJobTest each copy the touch-dispatch code inline. I want one shared way to tap without waiting, so these tests stop duplicating it.

The static touch(View) in GenreDetailJobTest does two things. It finds the view's middle through getLocationInWindow and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, to the window. Then it idles the main looper for 500 ms. That wait is fine for most callers. But UserCorrectActivityTest and AudioToolsJobTest need to step the looper task by task until the click's own effect shows. In UserCorrectActivityTest that effect is Submit becoming disabled; in AudioToolsJobTest it is the retry view hiding. So they hand-roll the same MotionEvent code, with small drift: both use the same time for up and down, and both dispatch to getRootView().

I'll split touch so that the dispatch part becomes a public static press(View). touch then calls press and idles 500 ms, and existing callers keep exactly their behaviour. I prefer this to adding a boolean to touch, because a named method reads better at the call sites. Both duplicated tests switch to press, and AudioToolsJobTest imports GenreDetailJobTest and drops its SystemClock and MotionEvent imports. One thing I should check is that dispatching to the window, instead of the root view, still delivers the click in both tests. The tests themselves pin this down: after press, they step the main looper until the click's own effect shows.